Notices pushed over the IM connection live only in memory today. If a notice arrives when it cannot be shown, it is lost. Notices should be stored in the app's database until they have been shown, and a notice received again under the same id should replace its earlier entry rather than duplicate it.

Right now MsgNoticeBodyBean is a plain Serializable holder with public fields (id, btn_title, content, created_time, goods_list, h5_url, image, notice_type, platform and so on), so nothing can persist it. The project already uses DBFlow: AppDatabase is becoming the annotated database, and IntelligentPayBean is turning into a BaseModel. I'll follow the same pattern. The bean extends BaseModel and gets a NAME constant for the table. The id moves to the top as the key, and a hand-written MsgNoticeBodyBean_Table adapter keys rows on the server's notice id, so saving a notice again replaces its row. goods_list stays a String holding the JSON text of the MsgNoticeGoodsBean list rather than a related table, which keeps the schema flat.

Other pieces still need attention. The table has to be registered in AppDatabase_Database along with whatever migration the version bump needs, and the IM code that receives notices has to save them and delete them once shown. A test should check that saving the same id twice leaves one row holding the newer values, and that goods_list comes back out as the same text.